The My Home navigation directions are typed against unclear `X1` interfaces rather than the navigation library's standard directions type. Fragments therefore cannot hand them straight to the nav controller. There is also no direction from My Home to the settings screen. We want standard directions, a settings route, and unchanged argument keys and defaults.

Right now `ActionToDetail` implements `X1.g0_2`. It overrides `getActionId()` and an unclearly named `a()` that builds the argument `Bundle`. `toHomeFallback()` wraps its id in `X1.a_2`. I'll switch everything to androidx `NavDirections`. In Kotlin that interface exposes `actionId` and `arguments` as properties, so those become an overridden val and a property with a getter. The getter builds a fresh `Bundle` on each access, as `a()` did. For actions that carry no arguments, `ActionOnlyNavDirections` replaces `X1.a_2`. I don't need a hand-written data class for them.

The bundle keys stay the same, including "isOpenPaywall" for the `openPaywall` property. The factory's parameter defaults also stay as they are. The new settings direction points at `Ids.actionToSettings`, and I still need to check that this action is declared in the My Home navigation graph. The following fragment is also moving to `findNavController` and these directions, so its call sites need a look. A test should check the action ids, the exact argument keys and values for the detail action, including a null `deepLinkData`, and that the action-only directions carry an empty bundle.